The coupon selection callback keeps the coupon that was chosen when the selector opened in a field called a "name", but the value is really the coupon id. The misleading name invites someone to compare it against display names. The field and its doc comment should say "id".

CouponSelectedCallback stores the string passed in at construction as selectedName. The class comment describes it as the coupon id that was selected when the selector opened. onResult compares result.data() against it with TextUtils.equals. Only when they differ does it report stat 53 and go on to handle the new choice. Since the stored value is an id and the comparison is id against id, the name selectedName is simply wrong. A later reader could easily feed it a display name and quietly break the "same choice does nothing" rule.

I'm renaming the field to selectedId and updating the comment and the comparison to match. Behaviour stays identical. The constructor parameter stays as s, and the field stays package-private and final. Because it isn't private, I still need to search the package for any direct reads of selectedName before renaming.